Many view lookups across the app still wrap findViewById in explicit casts such as (LinearLayout) and (ImageView). Since the generic findViewById signature, these casts are redundant noise and trigger lint or IDE warnings. The casts should go everywhere, with behaviour left unchanged.

Right now CallerHandlingMainActivity casts the result of findViewById to LinearLayout for mEntriesLayout in onCreate. It does the same to ImageView for each row's item_icon inside the entries loop. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Each call already resolves to the declared field or local type. The same pattern repeats in the view holders, the fragments, BaseActivity and other activities, so I'll sweep them together instead of one file at a time.

There is one edge case. Where the result goes straight into a method argument, inference depends on the parameter type. The TextView cast on item_title is different, because its result is the receiver of the inline setText call rather than an argument, so I'm leaving that one cast in place. In FavoriteContactsFragment the casts passed to showPhotoOrInitials can be dropped. That also makes the CircleImageView import unused, so it goes too. The behaviour is identical, so a compile plus the existing UI tests is enough to confirm it.